The canvas edit layout lets callers turn the auxiliary overlay and full-frame display on, but gives no way to ask for the current auxiliary state or the stage's zoom. Callers need both read back, for example to restore toggle state or to convert canvas units into page view pixels.

Right now CanvasEditLayout only forwards setters. setIsShowAuxilary goes to mViewContainer.setShowAuxiliary, and setIsShowFullFrame goes to mViewContainer.setShowFrame. Nothing reads state back out. The zoom lives in the background view as mZoomFactor, and the auxiliary flag is kept as mShowAuxiliary in the container, but the layout exposes neither. I'll add getZoomFactor, which delegates to mBackgroundView, and document it as the multiplier from canvas units to page view pixels. I'll also add getIsShowAuxilary, which delegates to a new isShowAuxiliary accessor on the container. That keeps the layout a thin facade, and callers don't have to reach into its children or keep their own copy of the state, which could drift.

While I'm in the container, I'm renaming setShowFrame to setFullFrameVisible so it matches what the layout's setIsShowFullFrame means. The layout call site needs updating, and other callers of the old name probably do too, so I still need to search for them. A test should check that the getter returns whatever setIsShowAuxilary last set, and that getZoomFactor matches the background view's value.